The diagnostics screen cannot yet show how many direct packs are installed or the most recent pack error, because the pack data access layer has no reads for either. Both are wanted so support can see pack health at a glance.

The pack DAO already runs its queries through `performSuspending` on the Room `database`, preparing a statement on the connection and stepping it. The helper names `O`, `K` and `m` are unclear, but they read as prepare, step and read text. I want two small read-only queries in the same style: `true, false` for read-only and no transaction. The first counts rows in `direct_packs` whose status is `'installed'`. The second returns `lastError` from the pack with the newest `updatedAt` among those with a non-null error, or null. This keeps the SQL inside the DAO. The view model, which holds this DAO as `appRuntime` and now exposes it publicly, can then probably call these two reads rather than loading every pack and filtering in Kotlin.

There are a few edge cases. A COUNT always returns one row, so the null guard only costs a little. With no errored packs the second query returns no row, so the result is null. If two packs share the same `updatedAt`, which one wins is arbitrary. I still need to check that writers store the status as exactly `'installed'`. A test should cover an empty table giving 0, a mix of statuses giving only the installed count, and the error query picking the latest `updatedAt` and returning null when no pack has an error.